When a wash area's machine list is loaded again, for example on refresh or when the area is shown again, the machines and their "see more" link from an earlier load can stay on screen even when the new result has no machines. Each load should show only what it actually found, so stale machines never appear.

The load callback in WashFragment already clears what an earlier load may have left: it sets emptyView, noUseWarnView, dividerLine and remindView to GONE before looking at the result. Two things are missing from that reset, though. The gridView keeps whatever adapter an earlier load gave it, and seeMoreView keeps its visibility. Probably only the branch for a non-empty result sets these two, so a load that comes back with no machines leaves the old grid and "see more" in place. I'll hide seeMoreView and set the grid's adapter to null next to the other resets. This follows the pattern the callback already uses, and it means each branch only has to turn on what it shows.

The related screens need the same care. WashFloorDetailActivity should make its reused views visible on every load, not only when they are first inflated. WashStateView should hide its finishing-soon reminder in the ready and full states. A test should show an area, move all of its machines to another room, show the area again, and then check that the grid has no adapter and the empty view is visible.